Fields on the stored speaker record get lost. When battery, LED, connection-link and source-switch updates arrive close together, or land while a user action such as renaming or joining Wi-Fi is saving, one save can silently undo another's change. After a scan-triggered reconnect, every link-status update also puts back the values from the moment the scan matched, so later battery or LED readings disappear. Every field change to the stored speaker should survive, whatever other updates happen at the same time, so the app shows the speaker's real current state.

Every place in DrateRoRepository that changes the local speaker does a read-modify-write of the whole row. It loads the row through findSpeakerDevice, getSpeakerDevice or roomDataSource.findSpeakerOrNull, copies it with one or two fields changed, and hands the full object to updateSpeakerDevice. The observers for battery level, connection status, LED pattern and source switching all do this from their own onEach, as do the user actions for auto-shutdown, name, quick tutorial, source, Wi-Fi, firmware version and getSpeakerViaWifi. Two of these running at once can both read the same row, and the second write replaces the first write's field with the old value.

The reconnect path in the scan handling is worse. It builds one entity when the scan matches, writes it, and then every isConnected emission from reconnectSpeaker writes entity.copy(currentBleStatus = ...). That snapshot never changes, so each status change rolls back anything other writers saved since the match, battery included. I want each of those writes to re-read the row by calling getSpeakerDevice(p15SpeakerSerialNumber) at emission time and change only currentBleStatus. The comment that describes the snapshot behaviour has to be updated to match.

To stop the interleaving, I plan to add one private lock object on the repository and hold it from the read through the write in every one of these spots. A field-level update query in the DAO would avoid the whole-row copy, but it means a separate query per field and changes outside this class. A coroutine Mutex would also work, but these critical sections are short local database calls. Placing them inside synchronized blocks only compiles if the reads and updateSpeakerDevice are not suspend calls, and I still need to confirm that. The slow speaker calls stay outside the lock: setAutoShutdownSetting, setDeviceName, setSpeakerSource, connectToWifi, getSpeakerFirmwareVersion, readAutoShutdownSetting and the IoT fetch. They finish first, and only the row update is serialized, so one slow device call cannot block the other writers. For setSpeakerSource, connectToWifi and getSpeakerFirmwareVersion, the synchronized block returns the speaker as its value so the return type stays the same.

Behaviour on missing rows has to stay as it is. The find-based paths still skip quietly. The `!!` paths in setSpeakerSource, connectToWifi, getSpeakerFirmwareVersion and observeSwitchSourceUpdates still throw, now from inside the block, and synchronized releases the monitor on an exception. The reconnect writer now reads with getSpeakerDevice on every emission. If that throws for a missing row, which is probably the case, a row deleted between emissions would now fail the flow, where before it rewrote the old snapshot. I should check whether that can happen.

The lock belongs to a single repository instance. If more than one instance can exist, or another class writes the same row, this does not cover those writes. I need to check how the repository is provided before I count it as a complete fix. Holding a JVM monitor blocks the thread rather than suspending, which is acceptable only because the guarded work is a small local read and write.

Tests should run two field updates concurrently, for example a battery emission and an LED emission, on a fake data source, and assert that both values end up in the stored row. A reconnect test should change a field such as leftBatteryPercentage after the scan match, emit a connection status, and check that the battery value survives while currentBleStatus changes. Regression checks should confirm that missing rows are still skipped in the find-based paths and still throw in the `!!` paths.